The pass code view state reuses display-oriented fields to carry the typed codes. The step is read from `initialState`, the check-step code from `passCode`, the first new code from `errorText`, and the repeated code from `title`. Anyone reading the middlewares, reducers or save logic has to decode this mapping from comments. The state should expose the current step and each step's entered code under names that say what they hold, so the flow is readable and less error-prone.

Right now `validatePinInput` switches on `initialState` and then reads a different, misleadingly named field for each step. CHECK reads `passCode`, ENTER_FIRST reads `errorText`, and SAVE reads `title`. Each step emits its ready event only when that value's length is exactly 4. The save middleware compares `title` against `errorText` and passes `title` to the repository. The length middleware inspects `errorText`. The view reducer derives the typing indicator from the same fields. Even the CHECK read is broken, since the interface declares no `passCode`, and the naming is actively misleading. The header comment even has to explain the mapping.

I'd rather rename the interface members to `step`, `currentPassCode`, `firstPassCode` and `secondPassCode` than keep the old names and add more comments, because comments don't stop someone from treating `errorText` as an actual error message. This touches every implementer and reader: the check, save, length and validation middlewares, `PassCodeReducer` and `PassCodeViewReducer`. The interface doc comment and the inline comments that still talk about `title` and `errorText` probably need updating too. Tests should pin down that each step emits its ready event from the right buffer at exactly four characters, and that save compares first against second.